Changing the sedentary reminder interval and pressing save while the watch is out of range does not reliably work: the choice should show at once (e.g. "45 Min") and the screen should close on save. This should hold without waiting for the watch to answer.

The sedentary reminder screen, AcSedentaryReminder, probably waits on the watch's reply before it accepts edits or lets save finish. When the watch is out of range that reply never arrives. Picking an interval from the rl_interval dialog then may not update tv_time_interval, or save may block instead of finishing. The user's choice should win over a reply that hasn't come, and saving should close the screen either way. I still need to check how the screen loads its current value and what save waits on. A late watch reply arriving after the user has edited must not overwrite their choice either.

The test pins down this case in the settings screens test. It sends the watch out of range and opens the reminder screen. It taps the interval row and picks the third item in the latest alert dialog, then asserts the label reads "45 Min". It then taps save_button and asserts the screen is finishing. That covers both the immediate display and the close-on-save without a watch answer.